The timetable repository's telemetry calls tag their records with the wrong kind of value. The failure, completion, change and start records pass `eventType` values taken from the parse-outcome type instead of the analytics event type that `EventRecorder.submitRecord` is meant to receive. The file also refers to `AuthFlow.SCHEMA` without importing `AuthFlow`. The result is that these records either do not build or report event types the analytics pipeline cannot interpret. Timetable query start, failure, completion and change should be recorded under the proper analytics event types so the dashboards stay accurate.

Every `EventRecorder.submitRecord` call in `TimetableRepository` uses `ServiceKind.TIMETABLE` as its area, and each one gets its `eventType` from `FlowEvent`. `FlowEvent` is only an alias for `unnamed.ParseOutcome`, which is the same type also imported as `Reason`. So the four sites pass parse-outcome constants named `QUERY_FAIL`, `QUERY_COMPLETE`, `QUERY_CHANGED` and `QUERY_START`. The enum is the wrong one for an analytics record. It probably does not match the parameter type that `submitRecord` expects, or at best it maps to unrelated values. On top of that, the schema-change record sets `flow = AuthFlow.SCHEMA`, but there is no import for `AuthFlow`, so that reference cannot resolve as the file stands.

I will switch all four sites to `AnalyticsEvent.*` and keep the constant names as they are. I will not add another alias over `ParseOutcome`, because the alias itself causes the confusion. Since `AnalyticsEvent` is not among the imports I can see, I need to confirm it resolves from the same package or through an existing import, and add one if it doesn't. I will import `unnamed.AuthFlow` and `unnamed.AuthEvent` directly so that `AuthFlow.SCHEMA` and any `AuthEvent` references compile. I will also add the aliases `QueryIntent` and `QuerySource` for those types, because parts of the file that I still need to check probably refer to them by those names. Nothing else in the calls changes. The completion helper keeps its conditional: `ResultStatus.OK` maps to the complete event, and any other outcome maps to the changed event.

The `FlowEvent` and `Reason` aliases may become unused after this. I'll check that before deciding whether to drop them. A test should capture what `EventRecorder` receives and check four things. A failed query records `QUERY_FAIL` with `ResultStatus.FAIL`. A start records `QUERY_START` with `PENDING`. A completion records `QUERY_COMPLETE` only when the outcome is OK and `QUERY_CHANGED` otherwise. A term schema change records `QUERY_CHANGED` with flow `AuthFlow.SCHEMA` and the selected term code as `accountId`.